The shared message bus in the `bus` package is now called `EventBus`, and `MessageBus` no longer exists. The installation-goods error feedback screen's view model still imports and calls the old name, so it no longer compiles. It needs to use the current bus and keep sending the same order-refresh and close-detail messages after a successful submission. Its generic `showDialog` callback for the file-picker tile should also get a name that says what the tile is for.

Today the view model adds a `FileSelectItemVM` as the first item in `fileItems` and passes it `this::showDialog`. That method only posts `true` to `dialogEvent`, and the view reacts to it. After a successful response it shows a toast and sends two messages through `MessageBus.getDefault()`: one with the order status under "message_installation_order_refresh_by_order_status", and a token "message_close_installation_order_detail". Then it goes back. The bus class is now `EventBus` in the same package, used through `getDefault()` with the same `send` and `sendToken` calls. So the fix is to change the import and the two call sites. The keys and the payload stay exactly as they are, because other screens probably listen on those exact strings. The sibling installation view models are getting the same swap, and some files are also moving their imports to the `util` and `command` packages, so I'll keep this file consistent with them.

I'm also renaming `showDialog`. The confirm and appointment view models each have their own `showDialog`, which are being renamed to say what their dialog does. Here the tile opens a file/camera picker, so I'll use `requestCameraPermission`. The body stays the same: it still only posts to `dialogEvent`. It's worth checking that the view's observer of `dialogEvent` really does lead to a permission request, so the name isn't misleading. A test should check that the picker tile is the first item and fires `dialogEvent` with `true`. It should also check that a successful submit sends the order status and the close token, under unchanged keys, through the bus.